AppState's field names do not say what they hold. `selectedChannelId` actually caches the DMAX/Aurora bearer token, and `pendingRequests` is the channel list shown in the guide, player and last-channel logic. Rename them to describe their contents so readers and tests stop misreading them.

Right now the DMAX stream path (StreamResolver and AuroraStreamLoader) keeps its JWT in `AppState.selectedChannelId`. When that value is empty or expired it reloads the "DmaxToken" preference, falls back to the token endpoint, and sends the result as the Bearer header. Meanwhile `pendingRequests` is the list that EpgFragment, EPGMovilFragment, TaskRunnable2, VideoPlayerFragment's next-channels list and LastChannelSelector iterate or search by id. Both names mislead. In this test, "clearing the selected channel id" really means dropping the in-memory token. I'm renaming them to `dmaxToken` and `shownChannels` with no change in behaviour. A shim or alias for the old names would keep the confusion alive, so every use moves over, including the `synchronized` lock target in LastChannelSelector.

Other callers probably exist beyond the ones I've listed, so I need to grep the whole project for both old names, tests included. EpgFragmentRulesTest saves and restores the list and has to use the new name. This test should still pin the same scenario. Store a stale-but-unexpired token in preferences, empty `AppState.dmaxToken` to simulate a new process, and click the dmax row found by its index in `shownChannels`. The dialog "Error obteniendo el stream de video" must then appear.